The code compares values with several project-local equality helpers, such as ValueKeys.equal and ValueChecks.areEqual, even though Kotlin's standard null-safe object equality is already available. I want the key-hash check in ScaffoldContent to use the standard Kotlin equality so comparisons are consistent across files.

ScaffoldContent writes the compound key hash through Concat.applyKeyHash in two cases: when the composer is inserting, or when ValueKeys.equal says the remembered value differs from compoundKeyHash. ValueKeys.equal is one of several look-alike wrappers around object equality. Others include ValueChecks.areEqual, ObjectChecks.areEqual and EqualityUtil.areEqual. Having several makes it unclear whether any of them behaves differently. Kotlin's Intrinsics.areEqual is the usual null-safe equals, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the condition exactly as it is: still inserting or not-equal, with the same arguments and order.

The edge cases are a null remembered value, which areEqual handles, and a boxed Integer against the int hash, which compares by equals and so matches the current intent. The same swap has already been made in ItemListContent, SlotContentLambda, DualModeListener and ActionRunner2. After that I still need to check whether ValueKeys has any other callers before it can be deleted. A test should confirm that the key hash is written on insert, skipped when the remembered value equals the hash, and written again when the two differ.